The user center fragment's showUserInfo still takes the old UserInfo model from the main bootstrap package. The user info now arrives as the core ApiResponse, so the fragment no longer fits it. The fragment should accept that response and still read its ext field to show the info.

Right now showUserInfo takes a UserInfo from app.main.bootstrap.model. It checks that the object and its ext field are non-null, then logs an event and fills in the views. The data is now delivered as the generic ApiResponse from app.bootstrap.core.model. I'll change the parameter to ApiResponse<?> and swap the import. The body keeps using userInfo.ext, so ApiResponse probably exposes a field with that name. I still need to check that the field's type offers whatever the rest of the method reads from ext. I use a wildcard because the method doesn't depend on the payload type. That keeps every caller that passes some ApiResponse compiling.

In the base fragment I'm also making findViewById generic, returning T extends View, so callers can assign the result to a specific view type without casting. It still returns null when rootView is null. Existing calls like findViewById(R.id.appNameTv).setVisibility(...) should keep working, because T falls back to View. Every caller of showUserInfo needs checking too. A test should pin down that a null response or a null ext shows nothing, and that a populated ext still fills in the views.